The map-layer and animation-set accessors carry numbered suffixes: getX3/getY3, getX2/getY2, getWidth2/getHeight2, setPosition3. The suffixes mean nothing, and they make callers in rendering, AI, mob collision and spawn code harder to read. Rename the accessors to plain getX, getY, getWidth, getHeight and setPosition, with behaviour left exactly as it is.

In GameScreen, an Animation in visibleObjects is drawn at the offset of a background layer, read through MapLayer.getX3 and getY3. Those methods just forward to layer.getX and layer.getY. AnimationSet has the same kind of forwarders: getX2 and getY2 delegate to the current frame's layer, and setPosition3 positions every frame's layer. MapLayer.getWidth2 and getHeight2 return the layer's size. None of the suffixes mark an overload or any real difference, so I am dropping them and keeping every body the same. Renaming is cleaner than adding aliases, because aliases would leave two names for each thing.

Every caller has to be renamed in the same pass. That includes the draw call here, AiData's cell and knockback math, Mob's tile conversion and bounds checks, and SpawnGrid.buildGrid. Callers of setPosition3 and anything in the further changed files still need a look. Because this is a pure rename, the check is a clean compile with no old names left. Draw positions, the bounds test at map edges and spawn cell sizes should come out identical before and after.